The activity logs the game URL through the project's own LogUtils wrapper. That wrapper is being dropped from this class, so the message should go straight to the platform logger. The URL still needs to show up in logcat under the same "GZYX" tag for debugging page loads.

Right now the load path in X5WebActivity calls showLoadFragment, so the loading view sits above the web view. After that it records the gameURL via LogUtils.d with the "GZYX" tag. That one call is the only reason the class imports the LogUtils utility. I want this activity to stop depending on that wrapper and use android.util.Log directly. I keep the same tag and message text, so anyone grepping logcat sees the same output.

Log.d takes the same tag-and-message arguments, so the call is a like-for-like swap. I need to check that android.util.Log is already imported in the file's android import block; if not, it has to be added. I also need to confirm no other LogUtils usage remains here before removing the import, or the build breaks.

One behaviour to watch: if LogUtils gated output behind a debug switch, Log.d logs unconditionally. That is probably acceptable for a debug-level line.